When a user taps a promoted app item whose link points to the Play Store, the sponsored-content click is never recorded. Only items that open in the web browser are logged, so click analytics undercount. Every promoted-app tap should be logged once, whatever the link type. Failures when opening the store app or an external URL are currently swallowed silently and should show up in the SDK's error log.

Today onPromotedAppItemClick checks whether item.getData() contains a market link. If it does, it tries to open the Play Store and returns, both on success and on failure. Only the else branch calls EventManager.logSponsoredContentClick before openWebBrowser. So store-bound promoted apps never produce a click event. I could add a second logging call inside the store branch. Moving the single call to the top of the method, right after the debug Log.e, is simpler and makes sure each tap is logged exactly once whichever path it takes, including the early returns. The call needs the same arguments: context, source, section, title, advertiser id, item id and position. I should still check that openWebBrowser does not log the same click again further down, because that would double-count browser taps.

Two catch blocks in this class are empty: the one around opening the store app and the one around opening an external URL. I'll have each call DorlebexLog.logError with TAG and the exception message so failures can be traced. A test should confirm that one sponsored click event is logged for a market link and for a web link.